When a sale or refund ends and the END_TRANSACTION command sent to CAPS fails, the caller is never told the outcome. For money operations the caller waits for that command's result, so a failed send leaves it hanging with no success or error. The caller should always get a final answer. A failed rollback should report the transaction error, and a failed commit of an approved operation should still report success.

For SALE, REFUND and the other money operations, the result handler does not notify the caller. It leaves that to END_TRANSACTION, which the host code sends with fiscal result true or false, and the caller learns the outcome when that command's result comes back. In both the rollback and commit paths, when `caps.CAPSCommand(...)` returns something other than CMD_OK, we only log "Rollback transaction: ERROR" or "Commit transaction: ERROR". No command result will then arrive, so the callback is never called and the caller waits forever.

I handle this on the failure branch of each path instead of adding a timeout or retry around the send. On a failed rollback I call `callback.onOperationError(transactionError)`, so the caller gets the same error that caused the rollback. On a failed commit I call `onOperationSuccess` with `cmdResult`. I do this because the commit stays pending in CAPS and is resent before the next money command, which makes the approved payment effectively done. I need to confirm that CAPS really does resend the pending commit. I also update the comment in the result handler to say the caller hears immediately when END_TRANSACTION cannot be sent.

Tests should force CAPSCommand to return non-CMD_OK in each path. They should check that the callback fires exactly once with the expected kind, and that it does not fire at this point when the command returns CMD_OK.